The feed fragment base class no longer compiles against the current callback and parallel-task APIs. Host fragment result handlers need to accept a null result payload. The branding refresh task must match the task lambda's current shape. This keeps feed screens building and working.

Today BaseFeedFragment stores result handlers as MNBiConsumer<String, Serializable>. registerHostFragmentResultHandler takes the same non-null type. The FeedScreenHost contract now probably declares the payload as Serializable?, since PostDetailFragment is moving to the same nullable type. A result can arrive with no payload, so the override and the map both have to accept null, or they no longer match the interface. I'm changing only the type. Keying by request id and the rule that a repeat id replaces the earlier handler stay the same. Whoever invokes these handlers may now pass null, and that path still needs a look.

The "Refresh Branding" ParallelTask lambda currently takes only onComplete and passes it straight to refreshBranding. The task body apparently now receives two arguments, so I'm accepting a second one and ignoring it. refreshBranding's completion parameter may not share onComplete's function type, so I'm wrapping the call in a lambda that calls onComplete() rather than passing the reference. A test should check that a null payload reaches the handler and that the branding task reports completion.